In the reports editor, the modifiers table has no context menu because the menu manager is set on the wrong table. Also, when a save fails, the editor still unlocks and reports success. A failed save should keep the lock and report failure, so callers can react.

In the constructor, right after building modifiersAssembly from modifiersTable, the code calls setMenuManager on reportsAssembly again instead of on modifiersAssembly. That is almost certainly a copy-paste slip: the reports table gets the menu manager twice and the modifiers table never gets one. The fix is to call it on modifiersAssembly. In the save method, ret already holds the outcome and gates setIsDirty(false). However, the unlock runs whenever the component is not selected, whatever ret says, and the method always returns true. So a failed save drops the lock on unsaved, dirty data and hides the failure.

I'll make the unlock depend on ret && !isSelected() and return ret. If a save fails, the component stays locked and dirty, and the caller sees false. I should check that callers of this method handle a false return and don't assume success. Tests should pin down two things. First, a failed save leaves the lock held and returns false. Second, the modifiers assembly ends up with the module's menu manager.